The connection code in this package refers to the client API through its own ad hoc names: Api.ApiConnection for a connected client, Api.ClientBuilder for the sign-in builder, and Api.ApiBaseOptions as the bound on enqueued calls. It relies on an Api type in the same package rather than the public com.google.android.gms.common.api.Api. That puts it out of step with the real Google Play services types, so the code does not line up with the library it mirrors and is harder to follow. I want ConnectAllTask and its neighbours to use the public Api types by their public names, with no change in connection behaviour.

ConnectAllTask holds a map from each client to its ServiceBindingCallback. Its execute method splits the clients into two lists. The first gets clients that do not require Google Play services, or whose callback asks to be notified on failure. The second gets everything else. It then runs AvailabilityCache.checkApi over one of the lists. For the first list it stops at the first status of 0. For the second it stops at the first nonzero status. Finally it loops over all clients and either connects them or reports a failure. All of that logic is fine. What is off is the type: every key, list element and loop variable is Api.ApiConnection, which resolves to a local Api rather than the public com.google.android.gms.common.api.Api.

The fix here is a rename, not a logic change. I import com.google.android.gms.common.api.Api and switch every Api.ApiConnection to Api.Client. That covers the field, the constructor parameter, both ArrayLists and the four loops. I could add a local alias or adapter that wraps the public type, but that keeps two parallel names alive and adds nothing. Client appears to be the public name for this role, and the methods used here, requiresGooglePlayServices and the connect and failure paths, probably exist on it with the same meaning. I still need to confirm that against the real interface. The checks, their order and the break conditions stay as they are.

This cannot be done one file at a time. The map passed into the constructor comes from code that now builds Map<Api.ClientKey<?>, Api.Client>. ServiceNotifier, GoogleApiClientImpl, PendingResultManager, DisconnectedState and ClientImpl all move to the same types. The same sweep also changes Api.ClientBuilder to Api.AbstractClientBuilder and the enqueue bound Api.ApiBaseOptions to Api.AnyClient. In GoogleApiClientImpl, the unreadable constant Status.O00000o0 becomes Status.RESULT_INTERNAL_ERROR. Helpers such as AvailabilityCache.checkApi and ServiceBindingCallback take a client parameter, so their signatures probably need the same change. I need to look for any remaining references to the local Api so it can be retired without leaving dangling uses.

Compilation is the main check, since a mismatched generic parameter anywhere in the chain will fail the build. A behavioural test should pin the split logic. A client that does not need Play services always lands in the first list. A client whose callback has notify-on-failure set also lands there, even if it needs Play services. Any client that needs Play services and lacks that flag lands in the second. With a stub availability checker, the test should confirm that the second-list loop stops at the first nonzero status, and that each client gets either a connect or a failure callback, unchanged from before.